The loyalty card test waits for the UI through idle and idleUntil helpers on the loyalty test support class. The other screen tests (card QR code, catalogue redeem, my offers, change e-mail) use the shared Screens helper for the same waiting. The loyalty card test should wait the same way, so there is one place that defines how UI tests idle and poll.

LoyaltyCardTest selects the nl-NL market and opens AirMilesLoyaltyActivity. It pauses with LoyaltyScreens.idle(1), then checks for the log-in button. It then tries a wrong password, pausing with LoyaltyScreens.idle(2), and finally polls with LoyaltyScreens.idleUntil(..., 10) until MotoristConfig.solUser is set. It already reads screen text through Screens.texts. So this one test pulls timing and screen text from two helpers. The new tests, AirMilesCardTest, CatalogueRedeemTest, MyOffersTest and ChangeEmailTest, all call Screens.idle and Screens.idleUntil, and keep LoyaltyScreens only for selectMarket and signIn.

The change is to call Screens.idle and Screens.idleUntil with the same arguments in the same places, and leave selectMarket where it is. I'm not adding a wrapper in LoyaltyScreens, because the goal is a single source for waiting. What I still need to check: that Screens.idle accepts the integer waits used here (CatalogueRedeemTest also passes 0.5), and that Screens.idleUntil returns a boolean with the same timeout meaning, because the assertTrue depends on it. I also need to find out whether anything else still calls LoyaltyScreens.idle or idleUntil before those can be dropped. The test's assertions stay the same. It should still see the wrong-password message, a null solUser after the wrong attempt, and a balance of 1200 after the right one.